Some local names in the stamp picker code say the wrong thing. In the style helper, the configured accept icon is held in a mutable, vaguely named temporary. In the custom stamp creator, the saved picker item is called `stampDrawable`, and an inner drawable has that same name and shadows it. The names should match what they hold, with no change in behaviour.

In StampPickerStyleHelper, `tempDrawable` is declared with `var` but is only assigned once. It holds the drawable resolved from the `acceptCustomStampIcon` style attribute, which falls back to `pspdf__ic_done`. If that drawable is null, the default icon is loaded with `customStampAcceptIconColor`. Otherwise the loaded drawable is tinted with that colour. I make it a `val` named `configuredIcon`, which matches the comment about the configured icon. I leave the null fallback and the tinting exactly as they are.

The bigger readability problem is in CustomStampCreatorComposable. There, `stampDrawable` is a `rememberSaveable` state holding the picker item. Inside the preview block, a local `stampDrawable` built by `createStampDrawable` shadows it, and the expression `stampDrawable.value` on the right-hand side only works because the local is not yet in scope. I rename the state to `stampItem` and update both readers: the preview call and the `updatePickerItem` call in the accept button. Leaving that second use stale would break compilation. Since this is a pure rename, existing behaviour tests should stay green. The main check is that the accept icon still falls back to the default and is tinted.